The queue viewer can be set up with two ticket servers, and with both configured it misbehaves. Service lists and ticket refreshes get requested from the wrong server, so the screen for the first server can stay empty or stale. With buffering on, the same tickets pile up again on every refresh, and the trimmed buffer does not stick. A blank slot value can throw during filtering, and messages arriving during startup can fail. The viewer should keep each server's requests on its own connection, show each buffered ticket once, and tolerate blank slots and early messages.

Today the class keeps one `ticketWebSocket` field, and `connect` overwrites it. The constructor connects the first URL and then, when `Url2` is set, the second, so by the time either socket opens the field probably points at the second client. `onOpen` calls `sendGetServices(uri)`, which checks and sends on `ticketWebSocket`, not on the socket that opened. The same goes for `refresh_marquees` and for the refresh posted to the main looper after a call, which both go through `getTicket()`. The comment on `getTicket` already says it only refers to the most recently connected client. So when the first server opens or asks for a refresh, the request probably goes to the second server, or to nothing if that socket is still not open.

The fix is to pass the client along. Inside the anonymous `WebSocketClient`, `this` is the socket that received the event, so `onOpen` and `refresh_marquees` can hand `this` to a `sendGetServices` that takes a client and to a private `requestTickets(client)`. The post-call refresh runs off a posted Runnable, so I need a field for the first client, set right after the first `connect`, and I pick it when `url.equals(firstUrl)`. Otherwise it falls back to `ticketWebSocket`. I keep `getTicket()` public for outside callers and only give it a null check. I could turn the single field into a map keyed by URL, but the rest of the class already switches between first and second on `url.equals(firstUrl)`, so one extra field is the smaller change. The static `firstUrl` logic stays as it is.

Buffering has two problems. `bufferTicket` is assigned at the end of the constructor, after `connect` has started. A message arriving early could then reach `buildTableTicket` with a null buffer, so I move the assignment to the top. Also, `validateBufferSize` returns a new list when it trims, according to the existing comment. The result goes into `dataTicket`, but `bufferTicket` keeps the old untrimmed list, so I reassign it when `enablebuffer` is set. Because each `get_tickets` refresh replays the server's current tickets into the shared buffer, tickets get added again. I skip the add only when the target list is the buffer and a ticket with the same slot, identifier and service is already there. Non-buffered lists are fresh each time and stay as before.

With two sockets, callbacks can run on two client threads and both mutate `dataTicket`, `bufferTicket` and the per-URL service lists. I make `updateDataTicketList` and `getServices` synchronized on the instance, which matches the existing synchronized `sendGetServices`.

In the filter, `"^[0-9]*$"` matches an empty or blank slot, and then `Integer.parseInt("")` throws. Changing it to `+` sends blank slots down the non-numeric path. Numeric slots like "07" still normalise to "7". The default branch's `logger.log(null, "default")` passes a null level, which probably fails or is meaningless for this logger, so it becomes `logger.info`. Other callers of `sendGetServices(URI)` elsewhere need a look, since the signature changes.

Tests should pin down a few things. With two mock clients, an open or `refresh_marquees` on the first client sends `get_services`/`get_tickets` on that client only. After a call on the first URL, the refresh goes to the first client. Replaying the same ticket payload with buffering enabled leaves one entry per slot/identifier/service, and a trim done by `validateBufferSize` persists into the next update. A blank slot passes filtering without an exception. A message delivered before the constructor finishes does not hit a null buffer.